Language checks across the app compare the stored language setting against the bare numbers 0 and 1. That makes it unclear which language each branch serves and easy to get wrong. Every check should use one shared, named meaning for English and Arabic.

In ConfirmPaymentPresenterImp, the bank-name list and the bunch-name list both branch on `lang == 0`. The 0 branch uses getBankName or getName, and every other value falls to the Ar getters. The same literal 0 shows up in the sign-up, login, forget-password, notification, change-password, request-details and edit-request presenters, and in the bank and bunch adapters. BaseActivity also tests 0 and 1, and the stored value -1 keeps the device locale. Nothing ties these numbers together, so a reader has to rely on comments to know that 0 means English.

I'll expose English and Arabic constants on PrefUtils, since it already owns getLang, and swap each literal for the named one. The conditions keep their shape, so anything other than English, -1 included, still goes to the Arabic text as it does today. The adapters will need to import PrefUtils. A test should confirm that English picks the plain getters and that Arabic and -1 pick the Ar ones.